The enum that says why a Drive upload failed is named `DriveUploadOptions`, but it holds error reasons such as NO_INTERNET, DRIVE_FULL and FILE_TOO_LARGE, not options. Because of this, several files import it under aliases like `UploadError` or `DriveErrorType`. Give the type a name that matches what it means and use that one name everywhere, including the tests.

The enum in `app.upload` documents itself as the reason an upload failed. NO_INTERNET and DRIVE_FULL stop the whole batch, and the other values fail one recording. Its name, `DriveUploadOptions`, says none of that. Callers work around it by aliasing: some import it as `UploadError`, and the player activity imports it as `DriveErrorType`. The parameters are still typed or named "options". I want to rename it to `DriveUploadError` and drop the aliases, so the type reads the same at every use. Keeping the old name with an alias in each file only hides the mismatch, and different files pick different aliases.

This is a pure rename, and the values stay as they are. Everything that names the type has to move with it. That includes the `DriveUploadCallback.onUploadFailure` signature, its implementation in `VoiceApplication2`, the step handlers and lambda classes, `DriveUploadItem.options`, the `when` in `onDriveStateChanged`, and the tests. In this test, the anonymous `DriveUploadCallback` has to override `onUploadFailure` with the new parameter type, or it no longer compiles. The existing assertions on "failure $errorType" events keep pinning down that the error value is still reported. I'll still grep for any leftover references.